The generated Dagger factories in the app module, such as the one that builds InteractorImpl, refer to Dagger's internal support types through unclear one-letter names: c, e and f from dagger.internal. They should compile against Dagger's public names instead. Readers cannot tell what a "factory implementing c" or "a field of type f" means, and the code will not build against a standard Dagger runtime. Every affected factory should use the normal Dagger factory, provider and null-check types. Behaviour must not change: the same values are built, in the same order, and null results are still rejected.

Today AppModule_ProvidesInteractorImplFactory implements dagger.internal.c and holds eleven fields of type dagger.internal.f, one each for the navigator, VPN controller, connection manager, results data source, video prefs manager, tab selection observable, speed test completion data source, side menu request data source, consent manager, home screen manager and sign-in success action repository. Its public constructor and its static create take the same eleven f arguments by position. The static providesInteractorImpl passes the module method's result through e.e and then casts it to InteractorImpl. The class caches nothing, so every get() call goes back through the module.

The trouble is naming. c, e and f do not tell anyone what they are, and the code probably does not line up with the Dagger artifacts the build expects. From how they are used, c is the factory interface, f is the provider each dependency sits behind, and e.e is the non-null check on a @Provides result. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I change the imports, the implements clause, the field types, the constructor and create signatures, and the call inside providesInteractorImpl. The module call, the argument order and the cast to InteractorImpl stay exactly as they are.

The class comments warn that all the providers share one raw type, so swapping two of them compiles and only fails at a cast in get(). It is tempting to fix that here by giving each field a type argument, such as a Provider of Navigator. I am not doing that now. It would change the signature of every create caller and would belong in a separate change. This change is only about naming, so the code behaves the same before and after. The comment above the constructor still says "type f" and will need rewording so it matches.

There are things to check before I trust the mapping. Preconditions.checkNotNullFromProvides has to exist in the Dagger version the project uses, and it has to throw on null the way e.e did. dagger.internal.Provider only exists in newer Dagger releases, so I need to look at the dependency version. The get() override is not part of this edit. It calls a method on each provider field, and I need to confirm that the method name matches Provider's get. If f used a different name, get() has to change as well. The Navigator type has no import and resolves within com.dranenor.mobile4.app, which is unaffected.

The same rewrite applies to the sibling factories. MainInteractorFactory has ten providers and a private constructor. AppModule_ProvidesZDBBEventsFactory keeps its tracker parameter of type com.ziffdavis.zdbbmobiletracker.d, which I leave alone. AppModule_ProvidesVideoTestAutoplayerFactory is another. Any other generated factory in the module that still imports dagger.internal.c, e or f has to change too. If one is missed, the mix of old and new names will probably fail to compile or fail to bind. After that I search the project for leftover imports of those three names.

A test should pin down that behaviour is unchanged. Calling create with providers that return known stubs, in documented order, and then calling get() should give the same InteractorImpl the module builds from those stubs. A module stub that returns null should make providesInteractorImpl throw through the Preconditions check. At minimum, the project must compile and the Dagger graph must resolve, which shows that Factory and Provider match what the component expects.